The Gson adapter for ItemThumbnailElementPayloadUnionType turns a JSON null into a Java null. That null then sits in a model that expects a real constant. A null payload type should fail to parse instead. Unknown strings should still decode to UNKNOWN so newer payload kinds keep parsing.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes through `nextString`, and a name missing from `nameToConstant` falls back to `ItemThumbnailElementPayloadUnionType.UNKNOWN`. So the adapter has two lenient paths. A missing value comes back as null, and an unfamiliar one comes back as UNKNOWN. The null path is the trouble, because callers probably assume the union type is never null. I want to drop the peek branch and let `nextString` reject a null token. I don't want to map null to UNKNOWN, because that would hide a malformed payload behind the same value used for forward compatibility.

With the null branch gone, the `JsonToken` import is unused and comes out. The comment should now say that a JSON null throws from `nextString`. The sibling enum adapters get the same treatment, and each one keeps its own fallback constant. Tests should cover three inputs: a known name gives its constant, an unknown string gives UNKNOWN, and a JSON null throws rather than returning null.